In the settings screen, the code that sets up the main controller (matrix) type selector uses misleading names. The setup method's name is misspelled, and its adapter is named as if it held source types, not the HDMI/DVI matrix types. This makes the code harder to read and search. The names should match what the code does, and behaviour should not change.

In SettingsActivity, initViewMatriType builds the HDMI/DVI list for spinnerMatrixType. It wraps the list in an ArrayAdapter called adapterSourceType, sets the checked drop-down layout, attaches it, and then registers the selection listener. The misspelled method name and the "SourceType" adapter name are probably leftovers from copying similar code. Someone reading or grepping for matrix-type handling could easily be misled. I am renaming the method to initViewMatrixType and the adapter to adapterMatrixType. This fits other naming cleanups in the project, such as CREATE_PLANS, digits, row/column and the PanelWall TAG fix.

This is a pure rename. The list contents, layouts and the order in which the adapter and listener are set all stay the same. So the existing note still holds: restoring the selection can fire onItemSelected and write the mapped type back to preferences. The method is private and the adapter is a local variable, so the only other edit is the call site in the setup code. I should still grep for any other reference to the old method name. No new test is needed beyond checking that the spinner still shows HDMI and DVI and still saves the selection as before.